The basket should offer a way to remove the customer's regulars in one go, but only when that feature is switched on. Today the basket state cannot say whether the feature is on, or which basket products are regulars, so the button never appears.

The basket state with items already holds the product groups and a few UI flags such as isComposeFopEnabled and toolbarConfig. It exposes products as a flattened view over productGroups, and derives productsPerGroup and buttons from it. The checkout epoxy controller wants to read isRemoveRegularsEnabled and regularItems as plain properties to decide whether to build the remove-regulars button. The state offers neither. I add the flag as a constructor field defaulting to false, so existing construction sites keep compiling and keep the feature off until the view model sets it.

I make regularItems a getter that filters products for a non-null regular, not a separately stored list. That way it follows productGroups whenever a regular update rewrites the groups, and cannot drift out of sync. An empty basket, or one with no regulars, yields an empty list, and the controller already skips the button in that case. Because the list comes from the flattened products, a product listed in two groups would probably appear twice, which is worth a look.

The view model still has to feed the flag, probably from a feature toggle. Tests should pin down three things: regularItems keeps only products with a regular, in group order; the flag defaults to false; and the list reflects updated groups.